The base state view model calls its LiveData holders and the crash reporter through short, unclear method names (`n`, `l`, `reportThrowable`) and refers to the progress states in a way that no longer matches how those types are defined. It should use the standard LiveData setters and the crash reporter's current reporting call, so the module builds and the state flow is easy to read, without changing behaviour.

Right now `init` seeds the progress, error and data states with `n(...)`. `launchIOAsync` sets `Submitting` with `n`, runs the action on `Dispatchers.IO`, and passes the result to `onSuccess`. On any throwable it calls `CrashReporter.reportThrowable` and then `onError`, whose default pushes a `FatalError` with `l(...)`. The `finally` block resets progress to `Idle` whenever `showLoading` is true. What `n` and `l` mean is unclear, but from how they are used they are probably a synchronous set and a posted set. So I map them to `value =` and `postValue`. I keep `postValue` in the default `onError` rather than switching it to a direct assignment, so its timing stays as it is. I also switch to `CrashReporter.report` and reach the progress singletons through `Submitting.INSTANCE` and `Idle.INSTANCE`.

The ordering does not change. The crash report still comes before `onError`, and Idle is still restored on both success and failure. The same renames are needed in `LiveDataViewCallbacks`, `BaseActivity` and `BottomActionsView`, and probably in other places I still need to check. A test should confirm that the init values are present right after construction. It should also check that progress goes from Submitting to Idle on both paths, that `showLoading = false` leaves progress alone, and that a failure reports the error and ends with a `FatalError` in the error state.